When a driver's phone clock is several minutes off from the dispatch server, nothing catches it once the driver is signed in and back on the main screen. We need the app to notice the skew, open the clock page when the driver returns to the main screen, and close that page through the back key once the clocks agree again. Skewed clocks break time-sensitive dispatch logic, so the driver has to be told to fix it.

The test class already drives a fake dispatch server and follows screens through ScreenTestSupport. What I want to pin down is the whole loop: the server reports a clock five minutes ahead, the app learns the offset from the server's pong after the connection has sat idle, and the main activity reacts on resume. The offset estimate appears to live in a Bisector reached through the processor (controller.processor.bisector), with midpoint() giving the estimated skew, so the test can poll that value rather than guessing a fixed delay. It waits up to 40 one-second steps for the absolute midpoint to reach 180 000 ms, which presumably lines up with the threshold the app uses to decide the clock is wrong; whether the production check uses exactly that bound still needs a look.

The reaction belongs on the main screen's restart and resume rather than at sign-in, because the skew is only known after the idle pong arrives. So the test cycles DriverMainActivity through pause, stop, restart, start and resume, which is why it needs an ActivityController from ScreenTestSupport.followController, probably a helper that has to exist there. DriverSyncTimeActivity must then recheck the clock when back is pressed instead of just finishing; the test sets the server clock back to zero and asserts the page finishes. The case where the clock is still off on back probably should keep the page open.